The orders screen still relies on the app's own wrapper types for networking, reactive work and event delivery. This happens while the rest of the app is moving to the standard libraries: Retrofit for API calls, RxJava with RxAndroid for threading, and greenrobot EventBus for events. It also calls a few theme, API and store accessors that are being renamed in the same sweep. The orders screen should behave exactly as before: tab colours, the add-delay request and its error dialog, online order display and the new-order alert. It needs to build against the same library types and names as the other screens.

OrdersActivity currently imports a set of in-house types. It uses ApiCall, ApiCallback and ApiResponse for HTTP. It uses Single, SingleCallback, Disposable, IoScheduler and ComputationScheduler for the reactive chain. It takes EventBus and Subscribe from the local package, although ThreadMode is used alongside Subscribe. Sibling screens such as PinLoginActivity, OrderFragment and MenuRegistry are switching to retrofit2 Call/Callback/Response, io.reactivex types and org.greenrobot.eventbus. If this activity keeps the old imports, it ends up mixing two families of types that do the same job. It could also stop compiling, depending on whether the wrappers stay in the project. The goal is consistency with the others, with no change in behaviour.

For the delay request, the field delayRequestCallback and the anonymous class in addDelay become a retrofit Callback<BaseResponse>. The onResponse and onFailure signatures take Call and Response. The body keeps its logic: it clears loading, checks response.isSuccessful(), reads the body, and on failure posts a DialogParams with the FailToAddDelay string. The call site moves from OnlineOrderApi.addDelay to OrderApi.addDelay. I am assuming OrderApi exposes an addDelay(int, Callback) method; I still need to confirm that its signature matches, probably as part of the same API rename elsewhere.

In showOnlineOrder the chain starts from Single.just(true) and maps through prepareOnlineOrder on an IO scheduler, so Schedulers.io() replaces IoScheduler.get(). The second observeOn currently points at ComputationScheduler.get(), but the subscriber then touches UI. Computation would be wrong for view work, so I'm deliberately using AndroidSchedulers.mainThread() there instead of a literal computation-scheduler swap. SingleCallback becomes SingleObserver. It is used raw here, as before. I'll leave the generic type alone to keep the change mechanical, though a raw SingleObserver means onSuccess receives Object, so the body needs to still compile against that. The onSubscribe no-op stays as it is.

The theme accessors getWhite2 and getTalnorioBlue2 become getWhite and getTalnorioBlue. This covers the search field text colour and every branch of the tab-selection switch (Open, Closed, Online). The online tab colouring still stays inside the isOnlineOrdersEnabled() guard, so hidden tabs aren't touched. The new-order alert handler calls showNewOrderAlert on the cart store instead of showNewOnlineOrdersAlert. Both renames assume the matching methods exist on ThemeResources and the cart store, which I should verify, since other files show similar renames like setActiveOrder and connect.

Edge cases are mostly about threading and lifecycle. The EventBus subscriber annotations must now resolve to greenrobot's Subscribe so that register/unregister picks them up. Otherwise the screen would silently stop receiving OrderDetailsWrapper and NewOnlineOrdersAlertEvent. The delay callback is held in a field, so a late response after the activity finishes still calls setLoading on it, the same as today. I'm not changing that here.

For testing, I'd check a few things. addDelay should drive loading on and then off, and post the error dialog when onFailure is called. Posting an OrderDetailsWrapper should result in UI work on the main thread. A NewOnlineOrdersAlertEvent should reach the renamed cart-store method. Each tab selection should set the expected colours and indicator visibility, including with online orders disabled.